The courseware screen downloads a presentation file and opens it in a viewer, but its code still uses names left over from an app-update download. The download method is called `downApk`, and the downloaded file is held in `apkFile`, both as a public field and as a local variable. Nothing here is an APK, so anyone reading or changing the download flow is misled about what it handles. The names should describe courseware instead, and the screen should behave exactly as it does now: same permission handling, same save location, same viewer launch.

Today the fragment reads `courseware_url` from the details response. After the storage permission check, or straight away on older platforms, it calls `downApk`. That method streams the response into a file named guoweijiankang.ppt. Every download overwrites that same name, and it is written through a 1024 * 10240 byte buffer. When `progressNum` reaches 100 it builds a file Uri and fires ACTION_VIEW. The file object lives in two places. One is a local `apkFile` inside the response callback. The other is a public field `apkFile`, assigned through `CoursewareFragment.this.apkFile`. The "apk" wording is wrong in every spot, and the doc comment on `courseware_url` repeats it by naming `downApk`.

I am only renaming. The method becomes `downloadCourseware` and both file variables become `coursewareFile`. I am deliberately keeping the local and the field under the same name, as they are now. The explicit `CoursewareFragment.this.` qualifier already resolves the shadowing, so the assignment still targets the field. I considered giving the local a different name to remove the shadowing, but that widens the edit without making the code clearer. Every call site has to move together: the two branches of the permission check, the `onRequestPermissionsResult` handler, and the Javadoc mention. The `Log.e` line keeps its "dir:...,file" text. Only the variable it prints changes, so the log output stays the same.

Both the method and the field are public, so code elsewhere in the project may reference `downApk` or `apkFile`. I still need to search for that before renaming, and update any hits. I am doing the same kind of cleanup in other screens. In the play screen, the flag set when is_banned == 0 is called `isBanned` even though it means the user may chat, so it becomes `canChat`. In the course details screen, the duration parser names minutes and seconds `hTime` and `mTime`, so they get their real meanings. Behaviour is untouched there too.

Since nothing functional changes, the checks are about equivalence. The project must compile with no leftover references to the old names. Opening a courseware item must still request storage permission where needed. It must still write guoweijiankang.ppt into the same directory and launch the viewer once progress hits 100. A quick manual run through the courseware list, covering both the granted and the denied paths, should show the same result as before.